SessionActivity handles the Firebase sign-in flow: signing in, creating an account and falling back to a shared account. It also sets up storage and database references, tags Crashlytics and Analytics with the user ID, and fetches the messaging token. Much of this code calls Firebase, AndroidX and LocalBroadcastManager APIs through short, unclear names such as l, d, f(), n, o().r() and p1.a_2. That makes the file hard to read, review and compile against the published SDKs. The calls should use the documented API names, and the behaviour must not change.

Right now SessionActivity reaches almost every SDK entry point through names that say nothing. A sign-in is auth.l(userAlias, "YOUR_PASSWORD"). Account creation is auth.d(...), and the current user is auth.f(). The profile update builds a v_2.a_2 with .b(name).a(). Storage comes from com.google.firebase.storage.d_2.f() and then .n("gs://app-bucket.example"). The database comes from c_2.b().e(). The token fetch is FirebaseMessaging.o().r(), and onDestroy broadcasts "sync_service_completed" through p1.a_2.b(getSelf()).d(...). None of these names tell a reader what the call does, and none would compile against the published SDKs. So I want each one replaced with its documented counterpart while keeping the arguments and the order of calls exactly as they are.

I can tell what each call is from how it is used. l and d take an email-like alias and a password and return tasks, and the success path of d then updates a display name. So they map to signInWithEmailAndPassword and createUserWithEmailAndPassword, with f() as getCurrentUser(). The builder chain becomes UserProfileChangeRequest.Builder().setDisplayName(...).build(). The Crashlytics call c(...) and the Analytics b(...) both receive "UserUUID", so they become setUserId. The storage pair maps to FirebaseStorage.getInstance() and getReferenceFromUrl. The database call becomes FirebaseDatabase.getInstance().getReference(). Messaging becomes getInstance().getToken(), and the broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. DataSyncService is being renamed alongside this, and it confirms the same mappings for getCurrentUser, getReferenceFromUrl and sendBroadcast. That gives me confidence the names line up.

I am deliberately leaving a few names alone in this pass. These are the FirebaseAuth.a_2 listener type with its a(FirebaseAuth) callback, auth.c and auth.i for adding and removing the listener, and the .S(...) call on the current user. I am not fully certain which public names those map to in the SDK version this project pins, and guessing wrong would change behaviour or break the build. The database field is still typed com.google.firebase.database.b_2 while it is now assigned getReference(). That pairing still needs a look to confirm the types agree. I would rather leave it visible than silently retype it.

The field types change with the calls. storage becomes FirebaseStorage and storageRef becomes StorageReference. The imports drop v_2 and j_2 and bring in UserProfileChangeRequest, StorageReference, LocalBroadcastManager, FirebaseCrashlytics, FirebaseDatabase and FirebaseStorage. Subclasses of SessionActivity read storage and storageRef as protected fields, so they probably need checking for any use of the old short method names on those objects.

Some edge cases must keep working as before. getCurrentUser() can return null. The auth listener already checks for that, but the create-account success path calls getCurrentUser().S(...) directly, just as it did with f(). The Crashlytics call still wraps the preference in Objects.requireNonNull, and the Analytics call still passes the raw string, which may be empty. The fallback account path and the "YOUR_PASSWORD" placeholders stay as they are. The broadcast in onDestroy still fires before the auth listener is removed.

Tests can stay narrow. One test should show that signing in with a stored alias calls signInWithEmailAndPassword with that alias. Another should show that a failed sign-in falls back to the fallback account. A successful account creation should apply the stored "Name" as the display name. onAuthenticated should resolve the storage reference from the same bucket URL and fetch a token only when "DeviceToken" is empty. onDestroy should send the "sync_service_completed" local broadcast. Beyond that, a clean compile against the real SDK artifacts is the main thing I need to confirm.